When an assignment is sent from the assign screen and the request fails, especially at once while offline, the progress indicator can stay on screen and lock the user out, even after the "action failed" message appears. Any failed assignment request should clear the progress view so the user can try again.

Right now onOptionsItemSelected saves the item state and sends the request for the selected tab. Only after the switch does it call hideKeyboard and showProgress. If a request fails at once, for example when offline, the error handler probably runs before that point. Any hideProgress it calls then comes too early, and the spinner is shown afterwards and never cleared. There is a second problem: the error handler hides the progress only for request ids 41 and 42. Request 39 shows the failure snackbar but leaves the progress visible.

I will move hideKeyboard and showProgress to just after saveState and before any request is sent, so a failure can always undo them. I will also call hideProgress in the 39 branch and update the comment on 41 and 42 to match. One edge case needs a look: if a tab branch can break out without sending a request, the progress view would now stay up. A test should make request 39 fail at once and check that the progress view is hidden and the snackbar shows.